The user-selection bottom sheet crashes when Android re-creates it, for example after a screen rotation or after the process is restored. The fragment manager needs a public no-argument constructor and the class has none. The dialog should come back without crashing, even if it then shows no users and has no listener.

SelectUserDialog extends BottomSheetDialogFragment and only has a constructor that takes a list of TelriTraUser, a SelectUserDialogType and a listener. When the fragment manager restores the fragment, it creates it by reflection through a public no-argument constructor. That constructor is missing, so restoration fails with an instantiation exception.

The smallest fix is a public no-arg constructor that delegates to the existing one with Collections.emptyList(), SelectUserDialogType.DEFAULT and a null listener. Moving the users into arguments would be more thorough, but a listener cannot be put in a Bundle, so a restored dialog would still have no listener. I accept an empty dialog instead of a crash. The null listener is a risk: I still need to check that the adapter and click handling cope with it, probably by guarding before calling it. A test should re-create the fragment through the default constructor, or through a fragment scenario with recreate, and confirm that it shows an empty list without throwing.